Callers pass bare numbers such as 1 and 2 to TimeController.getDate to mean "start of today" and "end of today". The dashboard vehicle colouring and the report filter defaults all do this, and nothing at the call sites says what the numbers mean. Replace them with named conditions so the intent is readable and the meaning stays the same everywhere.

In the dashboard adapter, getTextColorByUpdateRealtime decides whether a vehicle counts as active. It compares the realtime terminal epoch against TimeController.getDate(1, 0), converted with dateTimeToUnixEpochByLanguageId("default", …). The report filter fragments fill their default ranges from getDate(1, 0) and getDate(2, 0). Comparing the call sites suggests that 1 means the start of today and 2 means the end of today, but a reader has to work that out. I'm adding GlobalValue.CONDITION_TODAY_START and CONDITION_TODAY_END and using them here and in every fragment. Their values have to stay equal to 1 and 2 so that nothing changes in behaviour. I'll probably confirm that against getDate's switch.

I'm keeping the int parameter and not changing getDate's signature to an enum. That would be cleaner, but it would mean touching TimeController and every other caller at once. Each file needs the GlobalValue import. A test should pin that getDate with the constants returns the same strings as getDate(1, 0) and getDate(2, 0), so the active check and the default ranges don't shift.